The click listeners use placeholder parameter names like paramListFragment, paramAdapterView, paramInt and paramLong. These say nothing about what each argument is, so the handlers are hard to read and review. Rename them to the names the Android callback conventions use, with no change in behavior.

ListItemClickListener stores a ListFragment and forwards onItemClick to the fragment's onListItemClick. It casts the AdapterView to ListView and passes the view, position and id through unchanged. The parameter names are generic placeholders, so a reader cannot tell whether the int is the position or something else without checking the interface. Nothing is broken. The code just reads badly, and the same pattern repeats across the sibling listeners. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The constructor argument becomes fragment, so the assignment needs this.fragment to tell the field from the parameter.

Renaming parameters and locals cannot change compiled behavior or the method signature. Callers and the ListView cast are unaffected. Other listeners need the same treatment, such as the option and theater item listeners, the onClick(View v) handlers and the dialog handlers using dialog and which. For each, I need to check that a parameter never ends up shadowing a field the body still uses. Existing tests on click forwarding should pass untouched. They should confirm that position and id still reach onListItemClick unchanged.